Several screens being brought in cannot build because the shared resource class `R` lacks identifiers they look up. These are the five-slot star rating row and its layout, the host-mode home screen, and the map's point-of-interest markers. The missing names cover the home screen's drawer, bottom bar, mode-switching overlay and menu entries; default and selected marker icons for the current property and each point-of-interest category; circle icons; and a few strings for logout, upgrade and mode switching. Each should resolve to a distinct value so these screens compile and their tests can find views and images.

Today `R` declares nested `drawable`, `id`, `layout` and `string` classes with hand-listed constants. Examples are `ic_hotel_location`, `google_map_light`, `reception_map_light` and `booking_id_label`. Nothing in it covers the star rating slots, the host home screen's views, or the map marker icons. Any code that says `R.id.image_view_star_rating_1` or `R.id.reloading_overlay` therefore fails to compile. The need is purely declarative. The new classes already name what they want, so the fix is to give each of those names a value in the right nested class.

For the star rating, the test walks `image_view_star_rating_1` through `_5`. It checks visibility and records which drawable gets loaded into each slot. That means those five ids have to be distinct, because the test keys a map by view id. The view also needs `star_rating_info` and the `custom_star_rating_view_layout` layout. The test also refers to `ic_star3_v2` and `ic_star2_v2`. I am not adding those, and they probably exist already, but that still needs a look.

The host home delegate finds `reloading_overlay`, `reloading_text` and `uiBlockView`. The rest of that screen presumably uses the drawer, bottom navigation and menu ids. These are `drawerLayout_nav_home`, `bottom_navigation`, `left_drawer`, `logoutSwitcher`, `menu_item_language`, `button_mode_switcher` and similar. It also uses `activity_hostmode_home_bottom_bar` and strings such as `switching_to_host_mode`, `logout_success_message` and `app_force_upgrade_message`. One id is spelled `toggle_switch_bug_rporter`. The spelling is unclear, but it has to match what callers use, so I keep it as is. I also add `not_now_button` with a short marker comment.

For values, I put each group in its own block so none of them overlaps the others. Star-rating ids start at 0x7f0ac100, and host-home ids run from 0x7f0aed00 to 0x7f0aed0f. Marker drawables run from 0x7f08fd10 to 0x7f08fd1d, default icons first and then selected ones. The string block has its own range, with three values at 0x7f14ec00 onward. A few values sit elsewhere: `ic_circle`/`ic_circle_half` at 0x7f0808d5/d6, and three strings such as `no_thanks_capital`. I still need to confirm those don't collide with anything already declared in the same nested class.

The existing file mixes `public static final int` and plain `public static int`, and I follow that. The marker drawables are final, so they are compile-time constants and can serve as switch labels if the marker code maps categories that way. The view ids other than `not_now_button`, and the layouts, stay non-final like their neighbours. Nothing I can see needs them in a switch. Java callers that try to use a non-final one as a case label would fail, and that is worth checking in the other new classes.

Beyond `R`, the layouts, drawables and strings themselves, plus the classes using them, come along separately. The star rating test is what pins this down. At 3.5 it expects four visible slots, with slot 3 loading `ic_star3_v2` and slot 4 loading `ic_star2_v2`. At 3.4 it expects three visible slots and nothing loaded into slot 4. Both checks only work if the five slot ids are distinct and resolve, so a passing run there is the main confirmation. Compiling the host home delegate covers the rest.